The application object stores the current city name in a field named for a MAC address. The entry point that fetches weather for a city is named as if it connected to a device. These names mislead anyone reading the weather, air-quality and footprint code. The names should say what they hold and do, with behaviour left unchanged.

Today HGApplication keeps a companion field macAddress that actually holds a geocoded city name, and connectDevice(address) only keeps the first non-empty value. It then checks connectivity and, when online and the value is not empty, launches WeatherAnalyzeJob on Dispatchers.IO. Nothing here touches a device; the names are simply wrong for what the code does. I'll rename the field to city and the method to requestCityWeather(cityName). The logic stays exactly as it is: first non-empty value wins, empty values never trigger the request, and silentMode still suppresses the offline toast. I'm choosing a pure rename over reshaping the flow so that callers keep the same semantics.

Every reference has to move together. DataFragment and MainActivity reset the field and hand the method to requestCityName, DataFragment as a method reference and MainActivity through a lambda. WeatherAnalyzeJob reads it for the weather form, the air job's suffix stripping and the area match. ShareFootprintActivity shows it as a fallback. RulesTest sets it through the Java companion setter, which becomes setCity. The test should still check that the city_name sent to getAirByCityName is derived from the geocoded name, so it shows the rename kept the behaviour.